The task screen's fragments no longer build against the shared binding and view-model types. The list-with-button layout binding has renamed its recycler and button views. The task data holder's observe call has been renamed too. TaskVersionsFragment still uses the old names, so the versions strip fails to compile. It needs updating so that versions still show when the list is non-empty and the view stays hidden otherwise.

TaskVersionsFragment inflates a ListButtonBinding. In onCreateView it gives the binding's recycler a horizontal LinearLayoutManager, hides the root until data arrives, asks the view model to load versions for the task id, and wires the button to onSelectClicked. onDataReady shows the root and sets a VersionAdapter when the list is non-empty, and hides the root otherwise. The shared binding now exposes its views as itemsList and actionButton in place of listRecycler and listButton. The result-holding LiveData now takes the (owner, data callback, error handler) triple through observeResult instead of observe. That is probably why the sibling task fragments switch to observeResult as well.

This is a pure rename. I keep the behaviour identical rather than redesigning anything. The hide-until-non-empty logic stays, and load errors are still ignored through IgnoreError, so after a failure the block stays hidden. Other users of ListButtonBinding and of the observe call should probably be checked and renamed in the same sweep. A test should pin down a few things: the root starts GONE, it becomes VISIBLE with an adapter for a non-empty list, it returns to GONE for an empty list, and the button click still reaches onSelectClicked.